The shared store singleton is reached through `defaultInstance`, and the service's alarm manager through `alarmManager`. These names don't match the accessor names now used elsewhere. The poll task should reach both through the agreed names so it compiles and reads the same as the other callers.

Inside its loop, the poll task fetches the cabinet store from `CabStore.defaultInstance` on each pass. When it cancels, it reads `channel.service.alarmManager`. Across the project, the store singleton is being renamed to `INSTANCE` and its unit value to `UNIT`. The service's alarm manager field probably now goes by `am`. After those renames, the old references in this task would no longer resolve. So I only need to point the two accesses at the new names. The surrounding behaviour stays as it is: the per-pass cabinet lookup, the null check on the alarm manager, and the catch that swallows failures from that missing manager or from cancel.

I could add forwarding aliases on `CabStore` and the service instead. That would leave two names for the same thing, and the other callers already use `INSTANCE`. I still need to confirm that the service field really is named `am`. I also need to search for any remaining `defaultInstance` or `alarmManager` field uses. A build is the main check here. A behavioural test should confirm that cancelling still clears `lastPing` and sets `cancelled`.